In the dating footprint list, a record with no times_desc crashes the screen while the row is being built. Even before that, the time line would read "null · …". Rows missing this value should render without crashing, and the missing count should show as empty rather than the word "null".

When binding a row, the adapter builds timeStr by concatenating meetRecordListEntity?.times_desc, " · " and last_access_desc. It then runs the digit Pattern over times_desc to colour the first run of digits. If times_desc is null, Kotlin's string concatenation turns it into the text "null". Passing the null to p.matcher then throws, because Matcher cannot take a null input. My fix is to fall back to an empty string with the elvis operator in both places. That way the displayed text and the matched text stay the same string, and the span offsets from m.start() keep lining up with the start of the builder. Skipping the whole block would be wrong, because last_access_desc still needs to show.

With an empty times_desc, m.find() is false, so no blue span is set. The " · " separator then begins at index 0. The grey span below is described as depending on the separator's 3-character length, so I should check how it computes its start offset and make sure an empty prefix stays in range. last_access_desc can probably still print "null", which is worth a separate look. A test should bind a record with a null times_desc and assert two things: no exception, and text starting with " · ".